When a photo's metadata is saved again for an id and categoria that already have a row in the local image cache, the stored valoracion, nombre and descripcion never change. Users keep seeing stale ratings, names and descriptions even after the source data has been updated. Saving for an existing (id, categoria) pair should refresh those fields while keeping the stored image. The same id under a different categoria should still get its own row. The cache's query methods also leave their cursors open, and they should release them when they finish.

In setImageSql, the code queries for a row matching the codigo and categoria. If none exists, it inserts a metadata row with a null image. If one does exist, it fills a ContentValues with valoracion, nombre, descripcion and categoria, then drops it. Nothing is written, so an existing row keeps its old values. The comment above that branch already admits this. The fix is to call db.update on "Imagenes" with those values. The where clause is "id=? and categoria=?", bound to codigo and categoria, so only the row for that exact pair changes. Rows with the same id under other categories stay untouched. The image column is not in the ContentValues, so the image already stored is preserved.

I considered replacing the row outright, either by deleting and reinserting or with an insert-or-replace. That would wipe the image blob, which the image-update method probably fills separately, and the user would lose the cached picture. A targeted update that leaves the image alone is the right shape. The same-pair where clause also mirrors the existence check the method already performs, so insert and update agree on what "same row" means. I'll update the Javadoc to say an existing pair gets its metadata updated.

Every method here opens a Cursor, iterates, and then closes only the database. The cursor is never closed, and Android warns about leaked cursors. I'll add c.close() before each db.close(). That covers the image-update path, the existence check, the byte-array getter, setImageSql, and the three methods that build data collections. Each of those paths reaches db.close() after the loop whether or not the cursor had rows, so the close lands on every path. If any method returns or throws earlier, it would still leak, and a try/finally would be sturdier. For now I'll keep it consistent with the existing db.close() placement.

Tests should check three things. First, calling setImageSql twice for the same id and categoria with different valoracion, nombre and descripcion leaves one row holding the second set of values. Second, an image stored between those two calls is still present afterwards. Third, the same id saved under a different categoria produces a separate row whose values are not overwritten by the first pair's update. Callers of setImageSql probably need no change, since the signature stays the same.